Dp-to-pixel conversion is meant to go through a single shared helper in the util package. The top-right popup menu and the detail, order and payment screens that build their tables still import and call the older DensityUtils class. They need to move to the consolidated helper without any visible change in popup width, popup position or table padding.

Today TopRightPopUpOption sizes its popup to 110dp through DensityUtils.dip2px. It anchors the popup with Gravity.RIGHT | Gravity.TOP at offsets of -10dp and 73dp. SuitDetailActivity, ProjectDetail_Activity, MySuitOrderDetailActivity and ComboEittPay_Activity use the same class for a 30dp SmartTable horizontal padding. I am adding a DensityUtil class with a static dip2px(Context, float) that computes (int)(dpValue * density + 0.5f). Each caller only needs its import and its call sites pointed at it, with the arguments unchanged. Integer arguments like 30 widen to float, so they compile as they are.

I would rather repoint every caller than keep both names side by side, so the conversion lives in one place. The one value to watch is the negative -10dp offset. Adding 0.5 and then casting truncates toward zero, so at density 2 the result is -19, not -20. I still need to check whether DensityUtils rounded the same way, so the popup does not shift by a pixel. Other references to DensityUtils probably exist and need a search before the old class can go. A test should pin dip2px at a known density for both 110dp and -10dp.